The live module's shared presenter is called `LivePresenter2`. The name says nothing about what the class does, and it suggests there is a first version somewhere. Every live screen and the fragment use it, along with its test. A reader has to open the class to learn its role. It should get a name that describes it as the presenter for live actions. Behaviour must not change.

`LivePresenter2` extends `BaseLivePresenter<LiveCallbacks.LiveEventListener>` and implements `LiveActionCallback.ActionListener`. Going by its class comment, it sends the live requests on the io scheduler and delivers the resulting events to the view on the main thread. `LiveHomeActivity` is typed on it through `BaseLiveActivity<LivePresenter2>`, imports it, and creates it in `initPresenter()`. `LiveWalletActivity`, `CashDetailActivity` and `LiveRankActivity` do the same. `LiveAnswerFragment` creates it in `initView()` with `getActivity()`. The "2" is the whole problem. I am renaming the class to `LiveActionPresenter`, which matches the `LiveActionCallback.ActionListener` interface it implements, and moving the file to match.

This is a pure rename. The constructor signature and body, the base class and the listener type stay the same. Each user needs its import, its generic argument and its `new` call updated. The test moves to `LiveActionPresenterTest`, including the anonymous subclass that calls `setView` through `LiveActionPresenterTest.this.view` and the class-doc reference. Reflection, proguard rules or string mentions of the old name probably deserve a search before I finish. The existing request and event assertions already pin the behaviour, so passing them unchanged under the new name is the check that matters.